On the chemist DCR screen, a rep who ticks POB, picks the lump-sum option, and then unticks POB before submitting runs into trouble. The submit either stops on a lump-sum amount error or sends POB data the rep meant to drop. Unticking POB should make the form forget the lump-sum choice. The DCR should submit cleanly, the chemist visit should be recorded, and no POB lines should go out.

The sequence that breaks is: tick check_pob, click lumpsumm, then click check_pob again to untick it, then press btn_submit_chemist. Submit probably still sees the lump-sum radio as chosen even though POB is off. It then checks the lumsumamount field, finds it empty, and sets an error on it instead of submitting. Or, if the amount check passes somehow, it queues a POB line. The fix should make POB validation and POB line building depend on whether the POB box is ticked now, not on a lump-sum or product-wise state left over from earlier. Clearing the radio when the box is unticked might also work, but gating on the checkbox also covers states restored from elsewhere. The product-wise path, and the case where POB is ticked again after unticking, still need a look so they keep working.

The test opens the chemist DCR as mr1 and picks the first from-area, to-area and chemist. It does the tick, lump-sum, untick sequence and submits. It then idles the main looper and asserts that lumsumamount has no error. It answers the confirmation with the neutral button and expects the message "DCR submitted successfully". It also checks that the manager view report lists chemistid 21 in ChemistStockistDetail, and that pobLines() is empty, so the left-out POB is not sent.